Tab switching in MainActivity depends on every tab's fragment class being present. If one tab's screen isn't built yet, the activity can't work. I want each tab to resolve its screen by class name. Selecting a tab whose fragment class is missing should just log that it isn't ready and leave the current screen as it is. It should not break or require stubs.

Right now switchTab picks a fragment with a switch on the position. It calls FreeClassFragment.newInstance(this), new TimeFragment(), DicFragment.newInstance(), new SettingFragment(), and falls back to MyClassFragment.newInstance(this). That ties the activity directly to all five classes, so a tab that isn't finished blocks everything else. I'll keep an array of fully qualified names indexed by the existing TAB_ constants. I'll ask the FragmentManager's FragmentFactory to instantiate the name for the position and catch Fragment.InstantiationException. In the catch, I log through Util.debug and return without replacing the container. I'm not using a registry of suppliers, because that still references the classes directly.

There are trade-offs. The factory uses the no-arg constructor, so the context MyClassFragment and FreeClassFragment got from newInstance(this) is lost. Those fragments probably need to pick it up from getActivity() or onAttach, and that still needs a look. Also, an out-of-range position used to fall to MyClassFragment; it will now throw, so callers should only pass 0–4. Tests should check that each tab shows the right fragment, and that a missing class leaves the current fragment in place.